The wallet's "pay with my phone" screens (location and payment confirmation) are moving to ViewModel-based fragments, but Dagger does not yet know how to supply their ViewModels. The fragments cannot obtain injected ViewModels through the app's ViewModel factory. The flow needs those ViewModels to be constructible via dependency injection so the new screens work.

WalletBindingModule is an abstract Dagger module. For now it only declares @ContributesAndroidInjector methods for wallet activities, fragments and views, such as bindViewWalletItem for ViewWalletItem_. Nothing in it contributes ViewModels. WalletLocationFragmentViewModel and PaymentConfirmationViewModel therefore never reach the map that a multibinding-based ViewModel factory probably reads, and asking for them would fail. I am adding @Binds @IntoMap entries keyed with the project's ViewModelKey annotation, returning ViewModel. @Binds fits because the module is abstract and each ViewModel can presumably be built by Dagger through an @Inject constructor. A @Provides method would mean building them by hand.

Other pieces need checking. Both ViewModels need @Inject constructors, and this module has to belong to a component that also provides the factory and the ViewModel map. If another module already binds one of these keys, Dagger reports a duplicate key error. I could place the bindings in a shared ViewModel module, but keeping them here groups them with the wallet feature. A test should confirm the graph compiles and that the factory returns instances of both classes.